MushroomsScene does not compile. Its imports point at packages that no longer exist, such as event.EventDispatcher, geom, random, util.DebugFlags and a long yo.lib path for SpineActor. Callers also have to pass a MoodIndicator by hand. It should build against the current package layout and be constructible from just a controller and an actor, taking its mood from the controller, like the other grandpa scenes.

Right now MushroomsScene imports EventListener and EventMessage from event.EventDispatcher, Vector2 from geom, WeightedRandomPicker from random, DebugFlags from util, and SpineActor from a deep yo.lib path. None of these match what the sibling grandpa actors now use. Those use events.EventBus, math.Vector2, util.WeightedRandomPicker, app.core.DebugFlags and app.actor.SpineActor. I am pointing each import at those locations, so the class body itself does not need to change.

Callers also need to build the scene without their own MoodIndicator. I am adding a secondary constructor that takes controller, actor and an optional endingIndex, and passes controller.getWalkerState() as the mood. GrandpaBenchChickenFeed and GrandpaIceSkating take the same approach. I am keeping the primary constructor public so callers that already supply a mood keep working. I still need to confirm that getWalkerState() actually returns a MoodIndicator. Both constructors default endingIndex, but a call with only controller and actor cannot be ambiguous to Kotlin overload resolution, because the primary constructor has no default for mood. A compile check and a test that builds the scene through the short constructor should confirm that.